Image loading in the community notice dialog, and in several other places, calls Glide through short, unclear names such as `i.a(context).a(url).g().c(...)`. They are hard to read and tied to unclear aliases. The calls should use Glide's standard public API so the code can be understood and maintained, while loading images the same way as before.

Today DialogCommunityNotice imports `com.bumptech.glide.i` and, when `notice.picList` is non-empty, makes the picture visible and loads the first URL through `i.a(context).a(...).g().c(R.color.color_d9d9d9).a(iv_pic)`. The chain probably means with, load, asBitmap, placeholder and into. That mapping matches how the other call sites pair `.c(...)` with a placeholder and `.e(...)` with an error drawable. The names themselves say nothing, so nobody can check the behaviour by reading.

I am replacing the import with `com.bumptech.glide.Glide` and writing the chain as `Glide.with(context).load(url).asBitmap().placeholder(R.color.color_d9d9d9).into(iv_pic)`. I am keeping the same options in the same order rather than simplifying, so behaviour should not change. The visibility guard and the empty-list case stay as they are. The same rewrite is needed in every adapter, activity and dialog that uses these forms, including `RequestManager` fields set from `i.c(context)`. A quick check that the picture still loads with the grey placeholder is enough here.